The remote config loader keeps its state in fields whose names say nothing true about what they hold. The parsed online config sits in `endpoint`, the back-off failure counter is `sampleRate`, the two log switches are `requestVersion` and `requestCount`, and the ad-slot and rule lists are just first through fourth id lists. Anyone reading the fetch callback, the interstitial and reward sequences, or the tests has to work out each field's meaning from how it is used. Please give these fields, parse helpers and locals names that match their purpose. Behaviour must not change at all.

The fetch callback does more than its names admit. On failure it clears `loading`. If no `AdSdk.sdkCallback` is registered it sets `loaded`; otherwise it reports failure with the asset config. Then it bumps `sampleRate` and schedules `retryFetch` after 2 to the power of min(6, `sampleRate`) seconds. On a 200 it stamps `lastRequestTime` and zeroes `sampleRate`. It pulls a nested object out of the body into `endpoint` and sets `loading` according to whether that string is non-empty. It reads an int into `requestVersion` (falling back to 1) and another into `requestCount` (falling back to 0). `requestCount` feeds `TDAnalytics.enableLog`. After that it fills the id lists, the sorted splash beans, native ids, promotion weights and two more int lists. Last, it either sets `loaded` or hands `endpoint` to the callback. So `sampleRate` is really a failure count and `endpoint` is the online config JSON. `loading` means "we have an online config", and `loaded` means "a result is waiting for a callback to be registered".

The names are the whole problem. Nothing in the logic is wrong that this task should touch. The state has simply been labelled after things it is not, and every reader pays for it. It is worse where the ordinals do not line up. `parseSecondIdList` fills `fourthIdList`, and `AdSdk.playInterstitialSequence` reads `fourthIdList` after calling it. That is easy to misread as a bug.

I considered leaving the fields and adding comments, or grouping them into a data holder. Comments go stale and do nothing at call sites. A holder would change how `AdSdk`, the test reset helper and the tests touch the state, which is a larger change than asked. A straight rename keeps every read and write in place and only swaps the identifier. Here is the mapping. `endpoint` becomes `onlineConfig` and `loading` becomes `hasOnlineConfig`. `loaded` becomes `resultPending` and `sampleRate` becomes `failureCount`. The log switches become `sdkLogSwitch` and `analyticsLogSwitch`. `idList` becomes `splashIds`. The first through fourth lists become `rewardSlots`, `splashRules`, `interstitialRules` and `interstitialSlots`, and the parse helpers get matching names. While I am in the callback I will also rename the locals `endpointStr`, `body1`, `json_`, `json1_` and the `s1`/`s2` pairs. They become `configText`, `text`, `json`, and price/id or weight/packName, which is what the bean constructors take.

The care point is keeping values identical, since a rename is where silent drift creeps in. The analytics switch defaults to 1 in the declaration but falls back to 0 in the catch. The SDK switch defaults to 0 but falls back to 1. Both pairs must stay exactly as they are, including in the test-state reset. The keys passed to `StringCompareUtil.compareDecoded` stay untouched. The order of the parse calls stays the same, with interstitial rules first and interstitial and reward slots after native ids. The back-off formula and the main-thread `checkSplashState` post also stay as they are.

Beyond this file, the loader object needs the declarations and helper renames. `AdSdk`'s interstitial and reward sequences need updating, along with the `SdkTestState` reset and `RemoteConfigTest`. Other readers probably exist, such as splash code reading the splash ids or whatever consumes the pending-result flag when a callback registers. I need a project-wide search for every old name before calling it done.

For tests, the existing assertions should pass unchanged in value, only retargeted to the new names. A nested array lands in all four int lists. The SDK log switch ends at 1 and the analytics switch at 0 when no int is under the key, and `hasOnlineConfig` is true. Splash rows come out sorted by price. A malformed body leaves `onlineConfig` null, `hasOnlineConfig` false and `sdkLogSwitch` at 0. A 500 leaves `failureCount` at 1.0 and `lastRequestTime` at 0. If any of those numbers has to change, the rename has altered behaviour.